The helper classes around ChatPanel use names like this$1, this$0, val$key and val$mode for their fields, with constructor parameters called chatpanel, i and str. These are hard to read and to follow across classes. Rename them to descriptive names without changing any behavior.

StopRefreshAfterErrorTask keeps its owning callback in a field named this$1 and reaches the panel through this$1.this$0.refreshLayout to stop the spinner. Its owner, ChatHistoryLoadCallback, uses this$0, val$mode and val$key. So renaming that class's panel field to panel forces this task to change at the same moment, or it stops compiling. I'm renaming the field to callback and going through callback.panel.refreshLayout.setRefreshing(false). The run body otherwise does the same thing. I'm only renaming, not restructuring, because these are package-private helpers that other classes may touch by field name.

The same change applies to CacheLoadedRunnable, ChatHistoryLoadCallback and MembersLoadedRunnable, and other files that use these fields still need a look. A compile of the package plus the existing refresh behavior is the real check. A test could assert that running the task after onError calls setRefreshing(false) on the panel's refreshLayout.